Two dialog key listeners in MultiActivity check for the back button by comparing the key code against the bare number 4. That literal hides its meaning from readers. The check should name the back key explicitly, and behaviour must stay exactly the same.

In MultiActivity there are two dialogs, and each has an onKey listener. Each listener tests keyCode == 4 to detect the back button. When the test matches, it cancels the dialog, plays a click through Music.playClick, and returns true. The number 4 is the value of KeyEvent.KEYCODE_BACK. Nothing wrong happens at runtime, but the bare literal makes the intent unclear, and a reader could mistake it for some other key. I replace both literals with KeyEvent.KEYCODE_BACK. KeyEvent is already a parameter type in these listeners, so no new import should be needed.

I could pull the two identical listeners into one shared helper. That is a larger refactor, though, and this change is only about readability, so I leave the structure alone. The other work going on does the same kind of cleanup elsewhere: SDK version checks, Toast durations, preference modes and request codes get named constants. Because the constant equals 4, the compiled check is identical. A test only needs to confirm that pressing back still cancels each dialog and plays the click.